The document detail screen shows "چاپ و اشتراک" twice: once as a loose button at the top of the detail column and once on the document sheet. Printing and sharing should be reached only from the sheet's "بیشتر" menu, so the detail stays uncluttered and there is a single entry point for the print card.

Today showDocumentDetail's Column starts with a TextButton that sets printing to true, above the LazyColumn of details and the conditional "ثبت پرداخت" button. The sheet also offers "چاپ و اشتراک", which opens the same print card over the printed draft (ActionHandler kind 0). I'll drop the top button and keep the sheet's entry as the only one. The printing state stays, since the sheet still drives it. The details list and the payment button, shown when the document is open and summary.outstanding is above zero, stay as they are. The KDoc currently says the button exists "here and on the sheet", so it should now speak only of the sheet's entry.

Nothing else in this file needs to move. The route test has to open "بیشتر" first, wait for "چاپ و اشتراک" to appear, then click it and expect the print card with its templates, such as InvoiceTemplate.MODERN.title. That pins down that the print flow is still reachable through the sheet. It probably also needs a check that the detail no longer shows a second button.